The comments above the tests in LoginTest, and in the other suites such as AccountTest, WalletTest and TeacherTest, start with codes like "A3:", "A5 rules:", "F2:", "G1, G2:" or "C3 rule:". These codes point into a numbering scheme that nothing in the project defines. A reader can't tell what "A7" or "F5" means, and the codes will go stale as tests are added or moved. The comments should keep the plain sentence that says what each test checks and drop the unexplained labels. Each comment then stands on its own.

Every test in LoginTest has a one-line comment above its @Test. Each comment opens with a code: "A1:", "A3:", "A3 rules:", "A4:" and so on through "A8:". The code is followed by a sentence that says what the test does, for example "phone + password; Login keeps the account and hands on to Splash". The sentence already carries all the meaning. The code only adds a reference to an outside list of scenarios, and nothing in the project explains that list.

That reference is the problem. "A5 rules" only means something to someone who knows what A5 was. The order already drifts: the forced-offline test is labelled A8 and comes before the guide test labelled A7. Once tests are renamed, split or added, these numbers stop matching anything. The other suites have the same habit with F-, G-, H- and C- codes, so I clean them all up together rather than leaving the files inconsistent.

Removing the prefix and keeping the sentence is the smallest change that fixes it. I could write a key somewhere that lists what A1 to A8 stand for. That would keep an index that nobody reads and that has to be kept in step with the tests, so I won't. I could also rely on the method names alone. But the sentences hold detail the names don't, such as that an email counts as an account, or that the password kept on the phone is refused as the new one. So they stay.

Most comments just lose the prefix. A few need rewording. "A7 (nothing starts the intro): its login button leads to Login" loses its subject once the code goes. I rewrite it as "the intro, which nothing starts: its login button leads to Login" so it still says which screen is meant. The "rules" and "rule" variants, such as "A3 rules:", "F1 rule:" and "G rules:", drop the label too, since the sentence already makes clear that the test covers refusals. Where a comment runs onto a second line, as in WalletTest's buyVip, only the first line changes and the continuation still reads naturally.

The same treatment goes to AccountTest (F1–F5), WalletTest (G1–G5, H1–H3, "G rules"), TeacherTest (C1–C4) and any other suite using these codes. Before I finish I'll search the test sources for a leftover capital letter plus digit followed by a colon at the start of a comment. I'll also check whether any README or other document refers to these codes, because that would need updating or removing as well.

This touches comments only, so no test behaviour, assertion or method name changes, and no new test is needed. What should hold afterwards is that every suite compiles and passes exactly as before, and that no comment still refers to the lettered scheme.